The closure lookups give wrong answers in two cases. When no closure id is passed, getLastClosureDate and getLastClosureDocId never match stored rows that have no closure id, so they report that no closure exists. The last closure date also loses its time of day, which breaks ordering of closures made on the same day. Both lookups should return the true latest values.

Both getLastClosureDate and getLastClosureDocId build their WHERE clause by writing closure_id='...' with the value inside the quotes. When closureId is null, Java string concatenation turns the null into the text "null", so the query compares against the literal string 'null'. In SQL a NULL column never equals anything anyway, so the null case has to become closure_id IS NULL. I branch on closureId==null and emit that fragment, and otherwise keep the quoted, escaped comparison. The same branch goes into both methods so their filtering stays consistent. A bound parameter would be cleaner, but these methods take a plain Statement, so I keep to the existing string-building style.

Separately, getLastClosureDate reads the result with rs.getDate, which gives a java.sql.Date and drops the time. getTimestamp keeps the full creation_time and is still a Date subtype, so the return type stays the same. The comment about max() always returning one row, and so null rather than epoch when nothing matches, still holds. It only needs its wording updated. Tests should check that a null closureId finds rows with a NULL closure_id, that a non-null id doesn't pick up NULL rows, and that the returned date keeps hours and minutes.